Favorite syncing sends the wrong data. For a pending folder row, the request should target the item's own remote (cloud) id and carry the item's real favorite status. Today the id in the favorite url is read as a parent id, and the favorite status is inferred from the state bits. The server can then mark or unmark the wrong media item, or apply the wrong value.

Right now the action picks at most one folder row with SYNC_ID -1, a non-null REMOTE_ID, and masked bit 2 of both STATE and FLAGS equal to 0. It projects ID, REMOTE_ID and STATE and maps them into MediaItemRecord. It then takes mediaItemId from getParentId() and isFavorite from StateFlags.isFavorite(state). The projection never includes the favorite column. The id used to build /mediaitems/{id}/favorite comes through a parent accessor, which probably does not line up with the selected REMOTE_ID. The favorite value also comes from state bits, not from the stored favorite flag.

I plan to add FileIdColumn.FAVORITE to the projection. The rows will map into a record type that exposes the cloud id and an isFavorite accessor. The url id then comes from getCloudId(), defaulted to 0 through Defaults3.longOrDefault, and the favorite value is read directly. I am keeping the null-to-0 fallback. The where clause already requires REMOTE_ID to be non-null, so the 0 case should not really occur, but it keeps the null handling in one place. The new record type and its mapper from MediaItemRecord2 with four columns still need checking, because the column order must match. A test should insert a matching row whose remote id differs from its parent and whose favorite column disagrees with its state bits. It should then assert that mediaItemId equals the remote id and that isFavorite follows the column.